The Alipay order callback for the Beijing "now" payment plugin hands the order info to a method called `goto_url`. That name suggests it opens a URL, but the method actually starts a payment. Give it a name that says what it does, so readers aren't misled.

Today `BJNowAlipayOrderInfoHttpCb` receives the order response. If `orderInfo` is empty, it shows a toast asking the user to leave the payment screen and retry. Otherwise it calls `goto_url(orderInfo)`. That method logs the request, initialises `IpaynowPlugin` with `mContext`, sets a custom loading of null and registers a `ReceivePayResult` callback. It is a payment launch, not navigation, so the name is wrong, and probably a leftover. Renaming it to `pay` fixes the mismatch. I'm renaming rather than wrapping or adding an alias, because a second name would keep the confusion alive. The body and the empty-string guard stay exactly as they are.

The method is public, so I need to check the rest of the project for other callers of `goto_url` on this class, and update them or let the compiler catch them. Behaviour doesn't change. A test only needs to confirm that a non-empty order string still reaches the plugin, and that an empty one still shows the toast.